In the examiner (Prüfer) dialog, edits made to the name, abbreviation or number fields are sometimes not saved. This happens when the user types and presses OK without the field losing focus first. Whatever the text fields show at the moment OK is pressed should be persisted, so that no input is lost.

Right now the dialog copies text field contents into `pruefer` only in focus listeners. The `txtName` listener calls `setPName` on focus loss, and probably the other fields work the same way. The OK handler then opens a Hibernate session and saves `pruefer`. If the user's last edit is still in a focused field, or focus loss is not delivered before the action runs, the save uses stale values. Relying on focus order is fragile.

I'll have the OK handler copy `txtName`, `txtKuerzel` and `txtPNummer` into `pruefer` right before the session opens. That point is after the validation branch that returns early, so an invalid submit still changes nothing. I'll keep the focus listeners, because other code may read `pruefer` live, and update the comment to say fields are also copied on OK. Any other fields the dialog persists still need a look. A test should type into a field, press OK without moving focus, and check that the stored entity has the new value.